When a parameter name is rejected in Dictionary's create path, the HigateException carries a bare numeric code of 1. Callers and log readers cannot tell what kind of failure that number means without looking in the source. Failures from invalid or duplicate parameter names should report a named configuration error code, so they are consistent with the rest of the error handling.

The validation in create trims the name and then throws a HigateException with the literal code 1 in four cases. Those cases are a length over 128 or equal to zero, a first character that is not a letter, any later character that is neither a letter, digit nor '.', and a name that find already returns. The checks themselves are fine. The magic number is the problem: it says nothing about the category of failure, and it would drift silently if the code numbering ever changed. I'll pass ErrorCode.ERROR_CONFIG in all four throws. A bad or duplicate parameter name is a configuration mistake, and the named constant documents that.

I leave the messages, the "create" method tag and the null cause alone. The conditions stay exactly as they are, so behaviour changes only if ERROR_CONFIG's value differs from 1. That needs a check, and so do any callers that compare against 1 directly. A test should feed each of the four bad inputs and assert that the exception carries ERROR_CONFIG.